The image loader wrapper needs to build and run against the stock Universal Image Loader library, and two behaviours are wrong. The `loadImage` overload that takes a progress listener silently drops it, so callers never get progress callbacks. Display options marked `onlyCache` still reach the network, when they should only show an image already in memory, on disk or local. Clearing specific URLs from the memory cache and the debug logging of load events must keep working. Image views should still show downloaded images and report failed loads to their listener.

Today the wrapper leans on helpers that are probably not part of the library's public API. `clearMemoryCache(List<String>)` delegates to `mLoader.clearMemoryCache(urls)`, and the fallback listener in the small/large load path logs through `L.getId(imageUri)`. I still need to confirm neither exists on the stock `ImageLoader` and `L`. The four-argument `loadImage` passes `null` where its `progressListener` belongs, which is a plain forwarding bug. `JDImageLoaderUtil` has the same bug and needs the same one-word fix.

For cache clearing I can loop over the URLs and call `MemoryCacheUtils.removeFromCache(url, mLoader.getMemoryCache())`. It drops every cached size for that key, which matches the configuration's `denyCacheImageMultipleSizesInMemory`. The existing try/catch still logs any failure. For the log ids, an MD5 of the URI from `Md5FileNameGenerator` gives a stable per-URI identifier. It is also the same name the disk cache uses, so a log line can be matched to a cache file. Building a generator per log call is cheap, though these paths run on every small/large load event whether or not logging is on.

The `onlyCache` option is the harder part. One choice would be to check the caches myself before calling into the loader. That duplicates the library's own lookup order and misses assets and local files. Instead, the options carry a marker object as the downloader extra, and init installs a downloader whose `getStreamFromNetwork` throws for that marker. Every other scheme still goes through the base class, so cached files, assets and local files load normally. Refused http or https loads come back as `NETWORK_DENIED`, so callers can tell them apart from real IO errors. I'm assuming an identity comparison on a private static marker is reliable because only the options class builds that extra. Normal loads pass `null` and are untouched.

A Robolectric test should start a local HTTP server and initialise through `JDImageLoaderUtil`. It should load a real PNG into a `JDUriImageView`, asserting the bitmap's width and that the view shows the same bitmap. A missing path should reach the listener as `IO_ERROR`, which proves the custom downloader leaves ordinary network loads alone. Coverage for onlyCache refusals and for progress callbacks would be a good next step.